Some local variable and field names in the ID generator do not follow Java naming conventions, and they mislead the reader. The static field `ms_recent` uses an underscore and suggests milliseconds, yet it stores a `System.nanoTime()` value. The local `ms` has the same problem. These should get clear camelCase names that say what they hold, with no change in the generated IDs or in locking behaviour.

`getID()` is synchronized. It reads `System.nanoTime()` into a `Long` called `ms` and compares it with the static `ms_recent`. If the two are equal it increments `counter`, which must stay a single digit. It then stores the new time back into `ms_recent` and returns the time digits followed by the counter digit as a base-32 `BigInteger` string. The names are the only problem. "ms" implies milliseconds, which is wrong for a nanoTime reading, and the underscore in `ms_recent` breaks camelCase. I'll rename the field to `recentTime` and the local to `time`. Both names are neutral about the unit, so they won't mislead again if the clock source ever changes. Renaming to something like `nanosRecent` would also be accurate, but it ties the name to the clock source.

The field is private static, so nothing outside this class can reference it. The Javadoc says the method is synchronized to keep the field and `counter` consistent, so it has to use the new name too. The German comments describe behaviour, not names, and can stay. Other classes in the project, such as `PasswordFilter`, have underscore-prefixed locals that get the same kind of cleanup. Existing tests on `getID()` output, like the documented example where time 1000 with counter 2 becomes "9oi", should pass unchanged. That confirms the rename alters no behaviour.